When starting the work order workflow fails for any reason, including a missing work order, the action only prints a stack trace and carries on as if it worked. Callers never learn that it failed. The error should reach the caller, and siteid/orgid on the record should still be cleared afterwards.

Right now the try block in SCChangeWOWorkflow catches every Exception, calls printStackTrace, and moves on. After that, if siteSet is true, the code nulls siteid and orgid on sr. So a workflow failure, or a work order that cannot be found, is hidden from the caller. I don't want to simply delete the catch. The reason the failure is swallowed is so that the site reset still runs, so I move that reset into a finally block. That way it runs whether the body succeeds or throws. Both fields are still cleared rather than restored, same as before.

MXException and RemoteException are both checked exceptions the method may throw, so I rethrow them unchanged. Any other Exception gets wrapped in a RemoteException that keeps the message and the cause. That keeps the throws clause as it is, which probably already declares both. One side effect: debugExit is skipped when an exception is thrown. A test should check three things: a missing work order now throws, siteid/orgid are nulled in both the success and failure paths, and an MXException comes through unwrapped.